The support SDK's stored values are written to the preference store through the current value encoder, and the write path also fetches that encoder's codec without using it. We want one clear encode/decode pair for these values: each of the seven values is stored in encoded form (Base64 of its UTF-8 text) and decoded again on read. Values stored before encoding was used must still read back unchanged, so existing installs keep their data.

Right now the coroutine step checks the result, takes the AttributeStore and the captured StoredValues, and sets the first through seventh value keys to ValueEncoder.encode of the matching field. It also reads ValueEncoder.codec into a local that nothing uses. What ValueEncoder produces, and whether anything on the read side reverses it, probably needs a look. I'd rather route these writes through a small dedicated codec than keep pulling pieces off the existing encoder. Its encode is Base64 of the UTF-8 bytes. Its decode reverses that, but if Base64 decoding throws IllegalArgumentException it returns the stored string as-is. That fallback lets values stored before encoding that are not valid Base64 still come back readable. With that in place, the unused codec local can go, and each set call switches to ValueCodec.encode. The comment changes to name the new codec, and the store keys and their order stay the same.

The readers of these keys have to call the matching decode, and any other callers of ValueEncoder need checking. encode dereferences its argument, so I need to confirm whether any StoredValues field can be null. Tests should pin down three things: round-trip for plain and non-ASCII text, decode returning a non-Base64 legacy string unchanged, and each of the seven keys holding the encoded form rather than the raw value.